Several places in this action class start background work through a helper with an unclear name, `yf3.N`. It is called with two nulls and a trailing `3`, so the code never says that it launches a coroutine, or with what context and start mode. This affects the bottom-sheet hide/partial-expand path and the view-model save path. Anyone reading or maintaining these callbacks has to guess at the behaviour. The calls should plainly show a standard coroutine launch, with the context and start mode stated outright, and runtime behaviour should stay as it is.

As I read it, `yf3.N(scope, null, null, block, 3)` takes a scope, two optional slots and a mask of `3` that marks both slots as defaulted. So it probably launches `block` in `scope` with an empty context and the default start mode, and returns the resulting job. The sheet case uses it three ways: two fire-and-forget launches when the `PartiallyExpanded` anchor exists, and a hide launch whose returned job gets `invokeOnCompletion(new we(onHidden, 1))`. Case 7 uses it to run an `xh` task in `zk3.a(viewModel)`.

I'll call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly what the defaulted slots stand for, so behaviour shouldn't shift. I'm not wrapping the helper under a better name, because that would leave one more layer to see through. `launch` returns a `Job`, so the `invokeOnCompletion` chaining still compiles, and `onHidden` still fires on completion of the hide job, including cancellation, just as now. The early `return bh3.a` in the partial-expand branch still skips the hide path. The block objects (`wj`, `jt1`, `xh`) are unchanged. I need to add the three imports.

The same helper is called elsewhere, for example the settings navigation that launches `LoadSettingsTask`. That and any other call sites should get the same treatment so the project reads consistently.

A test should pin down three things:
- When the partially-expanded anchor is present, both jobs start in the given scope and `onHidden` is not called.
- Otherwise, `onHidden` runs only after the hide job completes.
- Case 7's task runs in the view model's scope.